When a course has no steps at all, its progress comes out as NaN instead of a number. That breaks anything that displays or compares progress. An empty course should report zero progress, and an empty lesson should too.

Today calculateProgress in CourseProgress adds up totalSteps and completedSteps across every lesson, then divides completedSteps by totalSteps as floats. When there are no lessons, or every lesson has zero steps, the division is 0f / 0f. That yields NaN, and the doc comment even admits it. NaN then leaks into progress. Any comparison against it is false, and it will probably render strangely wherever progress is formatted. LessonProgress.calculateProgress has the same 0/0 problem with an empty steps list.

The cleanest fix is to guard the division itself: check totalSteps == 0 and return 0F in that case. The alternative is to patch NaN after it appears, which I'd rather avoid. Zero fits the meaning of the value, since nothing has been completed. I'll update both doc comments so they say an empty course or lesson gives 0. Tests should cover a course with no lessons, a course whose lessons all have zero steps, and a lesson with an empty steps list, each giving exactly 0. The existing 0.7 example should still hold.